The view-binding classes for the air-conditioner socket screens do their view lookups and debounced click wiring through the app's own helpers under app.ui. Some are readable (ViewFinder, DebouncedClickListener). Others have opaque names like d_2 and b_2. All of them duplicate what ButterKnife already provides, since these classes already implement ButterKnife's Unbinder. We want these binders to use ButterKnife's standard internal helpers directly, so that every binder follows one consistent, recognizable convention. Bindings, listener behaviour and button ordering should stay the same.

Right now this binder looks up the cancel image button with ViewFinder.findRequiredView and attaches a DebouncedClickListener. That listener overrides onDebouncedClick and calls onImageButtonCancelClicked. It also builds mButtonList with ViewFinder.listOf over four findRequiredViewAsType calls for button1 through button4. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binder resting on a parallel set of app-local helpers. Sibling binders use the same helpers under unclear names such as d_2.a, d_2.b and b_2.a. That means the same operations read differently from file to file.

I'm switching each binder to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the app-local helpers consistently. The generated-binder shape plainly targets ButterKnife, and its own utilities already cover lookup, cast, typed lookup and list building. Keeping a second copy just invites drift. The mapping is direct: findRequiredView, castView and findRequiredViewAsType keep their meaning, and onDebouncedClick or a becomes doClick. The one semantic point is the list. Utils.listFilteringNull drops nulls, but every element comes from a required lookup, so the four buttons stay in the order button1 to button4. The comment about index 0 being the popup anchor still holds.

Every binder importing app.ui.b_2, d_2, ViewFinder or DebouncedClickListener needs the same treatment. Once nothing references those helpers, whether to delete them still needs a look. A test should check three things. mButtonList has four non-null buttons in order. A click on imageButtonCancel calls onImageButtonCancelClicked, and a rapid second tap is suppressed. Binding with a missing required id still fails with the quoted field or method description.